In the notification image handling, the array produced by splitting an image URL on "/" is named `point` in three places. That name does not say what the array holds, which makes the file-name extraction harder to read. Rename it so the code plainly reads as taking the last path segment of the URL. Behaviour must stay exactly the same.

In three places the class takes an image URL, splits it on "/", and uses the last element as the file name. It then builds `filePath` from `Util.notificationImgPath` and that name. The comment at the first site describes exactly this: ".../img/a.jpg" is stored as "a.jpg", so two URLs ending in the same name share one file. The split result is called `point`, which misleads, because it sounds like a coordinate or a dot rather than URL path parts. I rename it to `segments` at all three sites so the code matches the comment.

This is a pure rename. The `length > 0` guard, the `length - 1` index and the use of `name` afterwards stay as they are. Edge cases such as a trailing slash giving an odd last element keep behaving as before, because nothing in the logic moves. I considered pulling the three copies into one helper. The duplication invites that, but it would widen the change beyond a readability fix, so I leave it for later. Each array is a local variable, so no other code depends on the name. No new test is needed. Existing behaviour, where the file name equals the last URL segment, should simply still hold.